The profile loading code in ProfileDataSource uses short, unclear type and method names such as `b_2`, `q`, `v`, `r`, `e` and `t`. This makes it hard to read or review how settings are stored, how challenges are answered and how errors are handled. I want the file written against the readable RxJava 2 types and operators, like the related session, deregistration and error-recovery classes. Behaviour must stay exactly the same, and `loadProfiles()` should publicly return an `Observable<UserProfile>`.

Today `loadProfiles()` fetches the client config and maps it through `DeviceMapper` using `.t`. It composes the scheduler's `errorResumeTransformer()` and then falls back to `ClientValidationErrorMapper.INSTANCE`. `access$2100` branches on the challenge. With no challenge, it wraps `SettingsStoreAction` in `b_2.r` and chains with `.e` to either `q.empty()` or `profileMapper.loadProfiles(settings)`, depending on `shouldSkipProfiles()`. With a challenge, it answers the challenge and chains another `loadProfiles()`. The meaning is recoverable but hidden behind names nobody can read.

From how the names are used here and in the neighbouring classes, I read `b_2` as `Completable` and `r` as `fromAction`. `e` works as `andThen`, `q` as `Observable`, `v` as `ObservableSource`, and `t` on the fetched config as `flatMapObservable`. `ErrorRecovery.errorResumeTransformer()` now returns an `ObservableTransformer`, which fits `compose` on an `Observable`. I am renaming rather than restructuring, so the order of operations stays the same.

The challenge branch still calls `.e(source.loadProfiles())` on the result of `respondToChallenge`. That depends on what `tokenStore` returns, which I still need to check before renaming it. Callers that referred to the `q` return type need to compile against `Observable`.

Tests should pin down several things. Settings are stored before any profile is emitted. The skip flag yields an empty stream. A challenge triggers a fresh config fetch. Errors pass through the transformer before the validation mapper.